In the task list adapter's bind method, the local variable holding the current row's task is named with a leading underscore (`_item`). That clashes with the usual Java naming style and reads oddly beside the rest of the code. It should get a plain, conventional name. The aim is readability only: what each row shows and how images load must not change.

In `onBindViewHolder` I fetch the `MyTaskItem` at `position` into `_item`. I use it for the title, the description and the "completed/total" text. I also read it twice for the image URL: once in the outer Picasso `fetch` and again inside the `onSuccess` callback, where a second Picasso chain loads into `holder.image`. Nothing about the behaviour is wrong. The leading underscore is just unconventional for a Java local, and I'm giving `MyTeamContentAdapter`'s dialog variables descriptive names in the same pass. So I'm renaming `_item` to `item`.

The callback captures the variable, so every use has to switch together, including the one inside `onSuccess`, or the code won't compile. The variable is assigned only once, so the capture stays legal after the rename. I'll leave the stale-image behaviour on recycled holders as the comment describes it. That is a separate matter and outside this rename. There is no new logic to pin down. A check that title, description, the "3/10"-style progress text and the image still bind as before is enough.